The SFTP activity validator's first parameter has the awkward name `paramActivityValidationContext`, which makes the connection check hard to read and unlike the rest of the code. Rename it to a short, clear name so the validation logic reads plainly. Validation behaviour, error messages and the public method signature must stay exactly as they are.

Right now `validateBWActivityConfiguration` takes an `ActivityValidationContext` called `paramActivityValidationContext`. It uses it three times. It is passed to `ModelUtils.isEmpty` together with `SFTP_ACTIVITY__SFTP_CONNECTION`. It is the receiver of `createError`. Its `getActivityName()` supplies the message argument. Because the name is so long, the single `if` line becomes very hard to scan. I plan to rename the parameter to `context`. A parameter name is not part of the Java method signature, so subclasses and callers need no changes.

The guard logic stays as it is. An error is raised only when the model's `getSftpConnection()` is empty and no property binding exists, so either one alone still passes, as the comment says. The `createError` arguments are unchanged: the formatted `SFTP_CONNECTION_NOT_SPECIFIED` text, `null`, and `MessageCode.SFTP_CONNECTION_NOT_SPECIFIED`. The one real risk is missing a reference, and the compiler would catch that. No new test is needed. Existing validator tests should still check that the error appears only when both the connection value and the binding are empty.